In KmInfoListActivity, the footer view added to the course list is held in a local named `v`, which says nothing about what it is. I want it named for its role so the setup reads clearly. This is part of a wider readability cleanup, and the list's behaviour must stay exactly the same.

The setup code inflates R.layout.text_bar with listView as the parent but not attached. It stores the result in `v`, takes footerText from R.id.bz, and adds the view with addFooterView before setAdapter. The comment above explains why: the inflate gives it list layout params, and the footer has to come before setAdapter. The only problem is that `v` is opaque next to that comment. I'll rename the local to `footer` and keep the inflate call, the findViewById cast, and the order of addFooterView and setAdapter just as they are. Reordering would break older Android versions, as the comment warns.

The same cleanup is going on in the sibling classes. There, noImage becomes clearImage, magic visibility numbers become View constants, and unclear locals get role names. This rename is local to the method, so nothing else in the file needs updating. There's no behaviour to test. Building the code and checking that the footer still appears under the list is enough.